The test classes are full of explicit casts on elements pulled out of collections, such as casting `errors.item( i)` to `SdtGAMError` or `elementAt( i)` to `SdtAuthenticationTypeSimpleSDT`. The collections are already declared with their element type, so these casts are noise. They make the assertions harder to read and hide what is being checked. The tests should read elements straight from their typed collections.

In this test class the helpers that format error lists, and the one that returns the first error code, cast every `errors.item( i)` to `SdtGAMError`, even though the parameter is a `GXExternalCollection<SdtGAMError>`. The same holds for the loop over `enabled[0]`, where each `elementAt( i)` is cast to `SdtAuthenticationTypeSimpleSDT`. The typed declarations suggest that `item` and `elementAt` already return the element type, which makes the casts redundant. The casts are probably left over from when these accessors returned `Object`; I still need to confirm that the signatures really are generic. If they aren't, removing the casts breaks compilation.

The fix is only to drop the casts. I won't add local variables or rewrite the loops. The index conventions stay exactly as they are: `item` is 1-based here, `elementAt` is 0-based, and the empty-collection guard in `firstCode` remains. Nothing changes at runtime, so the existing assertions, including the expected authentication-type listing string, are the check. The same pattern appears in the session, user, repository, login, permission, repository-create and application tests, and in lambdas over `users.stream()`, so I'll clean those up together for consistency. A successful compile plus unchanged test results is what pins this down.